Mach-O binaries inside JAR files in macOS media are logged as "Signing …" but come out unsigned, and the launcher config file has the same problem. They need real signatures so that the signed bundle is probably accepted by notarization and Gatekeeper.

In `MachoJarSigner`, each Mach-O entry gets a log line and `setIdentifierFromName(entryFileName(zipEntry))`. The signer is then called with `isUnchanged(entryFile)`. That call only checks something: its result is ignored, and no signature is written to the extracted file before it goes back into the archive. Nested archives go through `buildSignedArchive(entryFile, node.children)`, which recurses down to the same leaf branch. So correcting that one call covers binaries at any depth. `MacLauncherConfigCompiler` makes the same mistake with `signConfig.isUnchanged(file)` after loading entitlements, so it needs the same correction to `sign(file)`. `isUnchanged` still has a genuine use as a file-freshness check for cached key stores, so I leave it alone rather than rename it.

While I'm in this file, the `IconFile` import has to point to `com.install4j.archive`, probably because that class now lives there. A test should build a JAR holding a Mach-O entry and a nested JAR that also holds one. It should then check that both extracted binaries carry a code signature with the identifier taken from the entry name. It should also check that the launcher config stub is signed, including ad-hoc signing in debug mode without a key.